Two UI tests each open a pre-sale's remission guide from the Preventas screen, give it a carrier, save it, and check for the "efectuado con exito" message. The pre-sale test only waits for the guide's header row to appear. It does not wait for the delivery-address combo to fill, so it can press Aceptar too early and fail intermittently. Its wait also gives no diagnostic message when it fails. The pending-orders test already waits for both. Both tests should use one robust way of saving the guide, so this step stays identical and reliable in both places.

Today the pre-sale test saves its second guide inline. It runs the `guia` action, waits up to 10000 ms for a `frmNewGuiaremisionventas` window, then waits for `ModelCab` to have exactly one row. It reads `txtNumero` and types "41234567" into `txtDoctransportista`, firing enter through `FacturacionDirectaTest.enter`. It waits for `Id_Transportista` to be set, clicks `btnAceptar`, and expects "efectuado con exito". The pending-orders test has almost the same sequence, but its readiness wait also requires `cmbDireccion` to have at least one item. It also passes `Ui.messages` as the failure message. The two copies have drifted apart, and the pre-sale copy is the weaker one.

The likely cause of flakiness is that the header row and the address combo fill at different times. If Aceptar is clicked before the combo has an address, the guide probably has no delivery address, and the save either shows a different message or fails. Because the pre-sale test has no `Ui.messages` diagnostic on that wait, a timeout there tells us nothing about why.

I could just copy the stricter condition into the pre-sale test. That keeps the duplication, and the next fix would have to be made in two places again. Instead I'll write one static helper in the pre-sale test class. It takes the Runnable that opens the guide, performs the whole wait, carrier entry and save sequence with the stricter condition, and returns the guide number read from `txtNumero`. The pre-sale test passes its existing `guia` action and keeps the returned number for its `guia_remision` lookup. The pending-orders test passes its lambda that selects the row and series and dispatches the synthetic mouse click. Making the helper static and package-visible lets the other test class call it without creating an instance. Each caller's opening code stays its own, because the two open the guide in different ways.

The number has to be read before saving, after the header row is present, exactly as the pre-sale test does now. The pending-orders test never used the number, so it can simply ignore the return value. The helper runs the opener through `Ui.later` so that any dialog it raises does not block the test thread. That matches what both tests already do. The fixed carrier document stays "41234567", since both copies use it.

The assertions after the guide is saved stay as they are in both tests. The pre-sale test should still find stock unchanged from `guiada`, and the guide's `id_facturacion` should still match the pedido's. The pending-orders test continues with its own checks from `rdbTodosPedidos` onwards. The helper itself should pin down three things: the window has one header row and a loaded address combo before any input, a carrier is resolved before saving, and the save reports success.